When the kundli list has no active combination, the empty-state message picks its language based on whether the layout is narrow, not on the user's language setting. Nepali users on wide layouts see English, and English users on narrow layouts see Nepali. The message should follow the selected language.

In the empty branch of the KundliListContent composable, the message string is chosen by the local `narrow`, which is copied from `this.$narrow`. If it is true, the Devanagari sentence is used. Otherwise it falls back to "No active combination was found in the implemented rule set." The comment there even admits the language follows `$narrow` instead of `$nepali`. That is a mix-up between two boolean captures. Layout width has nothing to do with language, so the text comes out in the wrong language whenever the two flags disagree.

I'll switch the ternary to `this.$nepali` and fix the comment to match. I'm keeping `narrow` as it is, because it is read before the branch and probably still drives sizing or layout elsewhere, so it shouldn't be dropped. The font size from `xh1.F(12)` stays as it is. A test should cover all four combinations of nepali and narrow and check that only `nepali` decides which string appears.